Several Robolectric test classes each carry their own private copies of the same helpers: a method that taps a list item through the BRVAH adapter's click listener, a reflective field reader, and a method that writes a small one-colour PNG into the device's images. These copies are being moved into the shared test base class so every test can use one version. The avatar maker test must keep compiling and keep the behaviour it has today once the shared helpers exist. That means its own item-click helper cannot clash with the shared tap, and its private image helper should go in favour of the common one.

The avatar maker test has a private static `tap(RecyclerView, int)` that looks up the view holder at a position and calls `performClick()` on its `itemView`. So it goes through the real view click path. It also has a private `putImage(int color)` that inserts a row with display name "part.png" into `IMAGES`, writes a 1x1 PNG of that colour, and returns the `Uri`. The import tests use it to feed the add tile's open-document result.

The base class is gaining a `protected static void tap(RecyclerView, int)` with the same signature. A private static method in a subclass with that signature would hide the base one while narrowing its access, and Java rejects that. The two also do different things. The base version calls the adapter's `getOnItemClickListener()` directly, while this test's version clicks the item view. I want the avatar test to keep exercising the real click on the item, since that is what it relies on today. Its adapters may also not go through a BRVAH item click listener at all; I still need to check that. So I am not switching it to the shared `tap`. I am renaming the local helper to `click` and updating every call site: the body and skin tabs, the hair undo/redo sequence, the colour-picker tile, and `importFromAddTile`. The new name also says what it does.

For `putImage` the situation is different. The shared version has the same name and signature, so I can delete the local copy and the existing calls will resolve to the base method unchanged. The shared one inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with empty `ContentValues` and writes an 8x8 bitmap filled via `eraseColor`. It no longer writes a 1x1 image with a "part.png" display name. I need to check that nothing in the import assertions depends on the display name, the 1x1 size or the exact `IMAGES` URI. The tests probably only care about the decoded colour and that a part was added, and a solid 8x8 image gives the same colour at any pixel. Once the helper is gone, imports such as `ContentValues`, `MediaStore`, `OutputStream` and `Bitmap` in this file may become unused, so I should check them too.

Alongside this, the diy-and-edit test drops its own `tap`, `field` and `addDeviceImage` in favour of the shared ones, calling `putImage(Color.RED).toString()`. The home screens test drops its `tap` and uses `field` for the refresh layout's load-more listener.

No new assertions are needed. The existing avatar tests are the check: the body, skin, hair and eye-ball colour steps should still change the avatar through real clicks, undo and redo should behave as before, and importing through the add tile should still pick up an image created by the shared `putImage`. If any of these break, that points to a difference between the old and new image helper.